Collision categories in the tile objects are raw numeric shorts, such as 2 for Ring. The contact listener's switch matches sums of them, such as 6. Nothing ties these numbers together, so they are easy to misread or get out of sync. Each category should have one readable name, used the same way everywhere.

Right now Ring calls setCategoryFilter((short) 2) right after attaching itself as fixture user data. Ground, Water, MBig, MSmall, Port, Pingel, Remember and Life do the same with their own powers of two. WorldContactListener then switches on hard-coded combined values like 6 or 132, which are the ball bit 4 ORed with the object's bit. When a number is changed in one place, the matching case goes stale without any warning. I want named short constants kept in one place, the shared Bounce class. I prefer that over a per-object constant because the listener's case labels need compile-time constants built as BALL_BIT | RING_BIT.

For Ring, this means importing Bounce and passing Bounce.RING_BIT. Its value has to stay 2, so that its filtering and the listener case don't change. The other tile objects need the same swap, and the "disable" calls in Remember and Life need a NOTHING_BIT that equals 0. A test should confirm that each constant still equals its old value and that each ball-versus-object contact still reaches the right onHit.